The in-app web view attaches the signed-in user's bearer token as an Authorization header to every page it loads, whatever the destination. Local asset pages, such as the bundled privacy policy, and any other site opened through the same view receive the session token as well. The token should only go to the server the session belongs to; every other page should load without it. The FLUIGMOBILE header and any caller-supplied headers should keep being sent as they are today.

Today the loadUrl(String, Map) override hands the URL to super with headers from getWelreliaSdkHeaders. That method copies the caller's headers, adds "Authorization: Bearer" plus the JWT whenever getJwtToken() returns one, and always sets FLUIGMOBILE to true. It never sees the URL, so it cannot tell the session's server from a file:// asset or a third-party page. So I pass the URL into getWelreliaSdkHeaders and add the Authorization header only when the URL points at the session's server.

For that check I compare the target with SDKGlobalConfiguration.getUrlConnection(). Both are parsed with android.net.Uri, and I require the same scheme, host and port. Scheme and host are compared ignoring case, and the path is ignored. I avoid a startsWith check against the server string, because that would also match a different host whose name only begins with the server's host.

Edge cases: a null URL or a null configured server returns false, so no token is sent. A file:// URL has no host and never matches. Uri.getPort() gives -1 when no port is written, so "https://host" and "https://host:443" count as different. I accept that strictness. FLUIGMOBILE and the caller's headers are unchanged. I only override the two-argument loadUrl here. Whether the single-argument path goes through it still needs a look.

The test should open the terms activity on the privacy-policy asset and check that the loaded URL has no Authorization header. Then it should load a path on the stub session server and check that the header is present.